Number parsing in the app goes through several overlapping helpers whose names and behaviour are inconsistent, and the debug logging helper is being renamed too. The address form must keep saving the chosen province, city and county codes as numbers. An empty or malformed code, which happens when a level is not picked, must become 0 rather than crash the save.

When the user saves, the address fragment turns the province, city and county codes from the region picker into numbers with NumUtils.parse. When a level is missing, the picker callback sets that code to an empty string, so every code may be "". The new shared NumUtils exposes only toInt, toLong and toFloat. Each trims the input and returns 0 on any exception, which covers null as well as empty or non-numeric text. The other parse helpers are going away, so this call site needs NumUtils.toLong. I still need to check what NumUtils.parse returned before, and that the province, city and area fields on the address model take a long without a narrowing cast. The picker callback also logs each code through LogUtil.a. Those calls should use LogUtil.log, and I need to confirm that LogUtil offers that method with the same tag-and-message form.

This fragment is one of several call sites being updated, such as UserUtils, so I'm keeping the edit mechanical. Form validation and the progress indicator stay as they are. A unit test should pin toLong down: "" and null give 0, a padded value like " 110000 " parses after trimming, and junk text gives 0 instead of throwing.